In the folder list adapter's row-building method, the local variable for the row's view holder is named `holder1`. It sits right next to another local called `holder`, which is read from the recycled view's tag. The names give no hint of how the two differ, so the method is harder to read and easier to get wrong when editing. Please give that variable a name that says what it is: the holder for the row currently being built or reused. List behaviour must not change at all.

The method first reads `holder` from the recycled view's tag, if there is one. It then declares `holder1`. It re-inflates when `convertView` is null or when `holder.type` does not equal `resultType`. For a "Folder" row it inflates `folder_list_relative` and styles `txtFolder` and `txtTrackCount` with the theme colour, a shadow and `nintendoFont`. For a "Track" row it inflates `track_list` and sets up the title, the artist, `imgArtistPic` and `imgRating`. It then stores `resultType` on the holder and sets the holder as the view's tag. If no re-inflation is needed, it reads the holder back from the tag. After that, `holder1` fills in the row's data: folder name and song count, or track title (falling back to the file name when the title is empty), artist, rating image and album art.

The problem is only naming. `holder` is used solely to decide whether the recycled view can be reused. `holder1` is the holder that every later line writes to. A numeric suffix on a name that is one letter away from another local invites mistakes, such as binding data through `holder`, which is null when there was no view to recycle. I want a name that states its role. `rowHolder` does that: it is the holder for the row being returned.

The code suggests another option: drop the second variable and reassign `holder`. I'm not doing that. `holder` is null when `convertView` is null, and the reuse condition depends on the short-circuit before `holder.type` is read. Merging the two would change the flow I'd have to reason about, and it would no longer be a pure rename. Keeping two variables with clear names means the edit cannot change behaviour.

The rename has to reach every use, not just the inflate-and-style block. That includes the `setTag` call, the binding of folder and track fields, each branch of the rating `switch`, and the album art section: the cache hit through `getBitmapFromMemCache`, the `cancelPotentialWorkArtist` call, the `BitmapWorkerTask` constructor and the `AsyncDrawable` assignment. The variable is local to this method, so nothing outside it should be affected. A quick search for `holder1` afterwards should confirm none remain. There are other quirks in the method, such as the Track branch allocating a second `ViewHolder`. I'm leaving them exactly as they are so this edit stays a rename. Any cleanup there is a separate decision.

As for edge cases, the rename changes nothing at runtime, so every path behaves as before. That covers a null `convertView`, a recycled view of the other type, a recycled view of the same type, an empty track title, rating values 0 through 5 and anything else, and album art whether it is cached or not.

To test it, the code must compile with no leftover references. A manual or instrumented check of the list should also show that folder rows show name and "Songs: " count, and track rows show title, artist, rating stars and art. Scrolling a mixed list of folders and tracks should still reuse views correctly across the two types, with no wrong fields showing on the wrong row. Rows with rating 0 should still hide the rating image.